The search-result fragments no longer agree on what the shared view-holder fields and helpers are called. The holder fields are being renamed to consistent names across program, movie, channel and total search results. The program tab's binding still uses the old names for the poster, the adult-grade icon, the recent-broadcast badge and label, and the original/exclusive badge setter. Left as is, the program tab does not build against the renamed holder. It should bind exactly as before, using the holder's current names.

The program list binding loads the poster with ImageLoader.load using the "480" size hint and the empty_poster placeholder. It shows the grade icon only when grade_cd matches CPTG0500, ignoring case. When broad_dt parses as recent, it shows the new and hot icons, and it hides them otherwise. After that it highlights the keyword in the title and calls setOriginalBadge with tving_original_yn and tving_exclusive_yn. All of these fields now have new names on the holder: poster, adultBadge, liveBadge, liveLabel, and setBadges. So the only job is to point the existing calls at those names.

I keep every condition and branch exactly as it is. The adult-badge and badge-setter renames already appear in the total fragment. There, adultIcon becomes adultBadge and setTvingBadges becomes setBadges, so copying those names keeps the tabs consistent. I will not reshape the holder API from here. The old new/hot pair maps onto liveBadge and liveLabel one-to-one, and visibility toggles together as it did before. A parse failure still falls into the catch and leaves the recycled visibility untouched. That behaviour is unchanged, and I don't alter it here.

Elsewhere, the holder class itself presumably needs these renames, and probably any layout bindings that fill those fields. Other callers of the old names should be searched for. A test should bind a CPTG0500 item and check that adultBadge is visible. It should bind a recent broad_dt and check that both live views are visible, then bind an old date and check that both are gone. It should also check that the badge setter receives the original and exclusive flags unchanged.